The app bar variable in EventListActivity is named `abbBar`, which looks like a typo. The same misspelling appears across several other activities. It should read clearly as an app bar, so the name makes sense to readers and the activities stay consistent with each other.

In EventListActivity, onCreate looks up the AppBarLayout with `R.id.toolbar` into a local called `abbBar` and passes it to `setAppBarBehavior`. That method's parameter has the same name and attaches the offset listener. The name is probably a misspelling of "appBar". I am renaming both the local and the parameter to `appBar`. The lambda already uses `appBarLayout` for its first argument, so reusing that name for the parameter would not compile, since a Java lambda parameter cannot redeclare an enclosing local. `appBar` avoids that and matches what I am using in most of the sibling activities.

This is a pure rename. The listener logic, the dp conversion through `Utils.convertPxToDp` and `Utils.abs`, and the call order stay exactly the same. The other activities get the same cleanup. DraftActivity uses `appBarLayout` because its lambda argument is already named `appBar`, and SyncInfoActivity renames its lambda argument `appBarLayout1` to `layout`. No new behavior needs testing. A clean compile plus a quick collapse check on the screen is enough.